The repositories call the network-bound helper as a free function, passing the API call in as its first argument, so the call gets buried inside nested parentheses. Each call site should read left to right instead: the API call, then observing it.

The inbox notification count path has three places that call the helper as observeNetworkCall(inboxApi.getInboxNotificationCount(), schedulerTransformers, saveCallResult, inboxNotificationMapper). These are the networkFirst branch, the branch that emits the cache and then the network with concatArrayDelayError, and the switchIfEmpty fallback. The shared networkBoundHandler already calls observeNetworkCall as an extension on Single, chained after the call it observes. So the API call should come first and the helper should be chained onto it. The repository should not keep the older argument-first form.

The change is mechanical. The receiver takes the place of the first argument, and the scheduler transformers, save callback and mapper stay in the same order. Emission order and error handling stay as they are, so the comments about the cached count and the delayed error still hold. The reprimand and overtime repositories move to the same style. I still need to check whether the free-function form has any callers left, or whether it goes away. Existing repository tests should pass unchanged, and they should cover the networkFirst failure case.